In the contestant gallery screen, the background task's URL field is called CONTESTANTS_URL even though it points at the contestant_gallery endpoint. Readers reasonably assume it fetches the contestant list. The name should say what the field actually requests, without changing the request itself.

The task in ContestantGalleryFrag builds its request URL in a field initializer: the contestant_gallery route with getArguments().getInt("contestant_id") appended. The name CONTESTANTS_URL was probably copied from another fragment, and MediaFrag has the same mismatch. That name hides the fact that this task fetches gallery items for one contestant, so I am renaming the field to GALLERY_URL and updating its single use in the makeHttpRequest call inside doInBackground.

This is a rename only. The field stays a non-static instance field initialized at construction, so the comment above it still applies: contestant_id has to be in the arguments before the task is built. I am not moving the lookup into doInBackground, because that would change timing and behaviour. I will grep the file for any other CONTESTANTS_URL reference. A test should only confirm that the requested URL and the parameters are unchanged.